Many classes return a Unit value through an unclear alias. ComposableWrapper returns `y8d.a`, and other classes reach the same value through `y8d.a` or `y8d.INSTANCE`. Readers can't easily tell it means Kotlin's Unit. Every such return should plainly use Kotlin's standard Unit singleton, so intent is obvious and consistent across the codebase.

ComposableWrapper's invoke recomputes the changed flags with `updateChangedFlags(this.changedBits | 1)`. It then calls `BotChatSupport.NavigationHandler` with the captured fields and returns `y8d.a`. The name `y8d` is unclear, and sibling classes are inconsistent: some read `y8d.a`, one reads `y8d.INSTANCE`. They all assign it to a `kotlin.Unit` local or return it where Unit is expected, so it is probably just an alias for the Unit singleton. Referring to `kotlin.Unit` directly removes the indirection. I'd rather do that than rename `y8d`, which would leave a redundant second path to the same object.

The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. The same swap applies to the other `y8d` users, including the composable lambdas, the coroutine returns after the COROUTINE_SUSPENDED check and the DAO actions. Once nothing uses `y8d`, it still needs a look to see whether it can go. Behaviour shouldn't change. A test should check that invoke still calls NavigationHandler with the captured values and `updateChangedFlags(changedBits | 1)`, and returns `Unit.INSTANCE`.